The pool table's data lives behind confusing and duplicated names in GameEngine. The 16 balls sit in an array called entityBuckets and the 6 pockets in one called entityList. On top of that, bodyParts is a second name for the pocket array and barValues a second name for clipRect. Anyone reading the renderer or the physics has to work out which alias points where. We want each of these arrays to have one plain name that says what it holds, used everywhere: the engine, the renderer, the screen reset, the node code and the tests. Behaviour must stay the same.

In RenderTarget, the panel drawing writes a rectangle into GameEngine.barValues and then fills a black border and a white box from it. The case 82 footer later reads the same four values to set two clip strips, 15 pixels high, just above and just below that box. barValues is only a static field initialised to the clipRect array, and the comment on it admits the footer is framing the rectangle held in clipRect. Likewise, the pocket-marker loop in RenderTarget reads bodyParts[k] for k from 0 to 5, and bodyParts is initialised to entityList. Two names for one array hide the fact that the footer and the panel share clipRect, and that the marker loop walks the pockets.

The aliases carry a quiet hazard as well. ScreenManager reassigns entityList to a fresh GameNode[6] when it resets. bodyParts was set once at class initialisation, so after that reset it probably still points at the old array, while setup fills the new one. Likewise, nothing keeps barValues tied to clipRect if clipRect is ever replaced. I could fix that by re-pointing the alias after every reset. I prefer to drop the aliases and name each array once: clipRect stays as it is, and entityList and entityBuckets become pockets and balls. With only one reference to each array, there is nothing to fall out of step.

In RenderTarget I switch barValues to clipRect and bodyParts to pockets. The arithmetic stays the same: the -2 and +4 border, the 96 x-offset, the 22 by 30 box, the 15-pixel strips, and the >> 14 pixel conversion. In GameEngine, setup, ballsMoving, shoot and playDemo move to the new names. ScreenManager's reset, GameNode's aim and hit-search code, and its doc comments need the same rename. The tests read the fields by name through Emu, so MatchTest and TableTest must use "balls" and "pockets", or their lookups will fail at run time instead of at compile time. I still need to search the project for any other string lookup of the old names.

The existing tests should keep pinning down the behaviour. The ball array has length 16 and the pocket array length 6. searchRoot is set after setup. The aim line meets balls[1] at the rack apex. Those checks confirm the rename changed no behaviour.